The semblance panel still calls the seismic line's old accessors for its section interpolator and colour grid. The line data's interface is moving to new names, so the panel needs to follow. It should keep the same checks, status messages and picking behaviour, and still draw the semblance grid and interpolated section.

Today the panel gets the interpolator from the SeismicLine through getSectionInterpolator() in three places. It uses it once for the valid-trace-count check, once when it adds the interpolator as a paintable, and once in selectClosestTrace. It takes the ColorGrid from getColorGrid(). The line class is probably being reworked so that the interpolator comes from getInterpolator() and the grid is built on request by buildGrid(). I switch all four calls and keep everything around them as it is. That covers the status texts strings[11], strings[12] and strings[23], the "< 1" trace-count guard, the -9999 paint mode and the rounding of pickHandler.worldX.

I still need to check whether buildGrid() creates a new grid on every call. If it does, repainting adds a fresh object each time, and I should confirm the canvas is cleared first. Other callers of the old names elsewhere still need a look. A test should check that a valid line puts both the grid and the interpolator on the canvas, and that a line with no valid traces shows strings[23].